The wristband configuration surface has fallen out of step with the components it builds on. The numbering summary card, the page-colours group, the draggable categories grid and the distribution-option helper now have different parameter names or a different calling form, but this screen still calls them the old way, so the module probably no longer builds. The screen should call each component the way it is now defined, with no change to what users see or to how wristband settings are saved.

Right now `WristbandConfigurationSurface` calls its helpers with named arguments. It passes `onEditClick` to `WristbandNumberingSummaryCard`. It passes `wristbandState`, `numberingMode` and three `on…Change` callbacks to `WristbandPageColoursGroup`. It passes `availableCategories`, `bottomCategories` and `onCategoriesChanged` to `CategoriesDraggableLazyGrid`. In `WristbandDistributionControls` it calls a free function, `distributionOption(wristbandState, isPageMode)`. Those signatures appear to have been renamed elsewhere: `onEdit`; `wristband`, `mode`, `onColourNumberChange`, `onFrameChange` and `onInitialChange`; `noneCategories`, `botCategories` and `onChange`; and an extension `Wristband.distributionOption(isPageMode)`. Kotlin named arguments have to match the declared names, so every one of these calls needs updating.

I'll keep the named-argument style instead of switching to positional arguments. The page-colours group takes three callbacks of similar shape, and positional calls could quietly pass them in the wrong order. I'm also keeping the values exactly as they are. The same view-model references go to the same slots: `setWristbandColourNumberByPage` to the colour-number callback, `setWristbandPageFrame` to the frame callback, and `setWristbandPageInitialInNumber` to the initial callback. The grid lambda still sets the top categories and then the bottom categories. `onEditNumbering` can still be null and goes through unchanged. I still need to check that the summary card's `onEdit` parameter stays nullable.

Other call sites of these components and of `distributionOption` probably need the same update, so I'll search the project for the old names before building. The main test is that everything compiles. Beyond that, a UI or view-model check should confirm that each page-colours toggle still reaches the matching setter. The distribution selector should still pick its option from the state and the page mode together, and that option should be one of `wristbandDistributionOptions(isPageMode)`.